The player activities talk to the game socket in two different ways. Most go through `UserManager.getInstance()` and its own wrapper methods for connecting, sending, pausing, resuming and releasing. The claw-machine activity reaches past that through `UserManager.getSocketClient()` and calls `initSession` and `sendMessage` directly. Two vocabularies for the same session are confusing and make the manager harder to change. Every player activity should use one consistent set of operations on the `UserManager` instance. Behaviour must stay exactly as it is, including the lifecycle handling on pause, resume and exit.

In this player activity, `initData` picks a game MAC and a seat. When a seat is set on the device bean, it uses `deviceBean.gameMac` with that seat. Otherwise it uses `getPGameMac(roomNo)`. It then calls `connect` on the `UserManager` instance. Callback registration is deferred 100 ms, so the session is already being set up when callbacks attach. Every game request goes out through `send`, wrapping a `GameRequestBuilder` result:
- settle
- operation
- powder with `pendingCoin`
- move
- multiple
- stop

`onPause` calls `pause` and `onResume` calls `resume`. A message event of type 0 calls `release` and then finishes the activity if it is not already finishing.

The trouble is that `UserManager` effectively has two faces. The claw-machine activity already calls `initSession` and `sendMessage` on `getSocketClient()`. This activity, and the Nmw and Jbcs ones, use the older wrapper names on `getInstance()`. I want one surface. The instance should be the entry point, and it should use the socket-client vocabulary. The mapping is:
- `initSession` for connecting
- `sendMessage` for sending
- `stopHeartbeat` for pausing
- `reconnect` for resuming
- `logout` for releasing

I could instead have every activity call `getSocketClient()`. That would spread knowledge of the underlying client into every screen, and most callers already go through `getInstance()`. Keeping the instance as the single door lets the manager change its internals later without touching the activities. So the claw-machine activity moves to `getInstance()`, and the rest move to the new method names.

These renames must be pure renames, so I need to check each mapping against what `UserManager` actually does. `stopHeartbeat` has to cover everything `pause` did; if `pause` did more than stop the heartbeat, something would quietly be lost. `reconnect` in `onResume` is the one I am most wary of. It runs on every resume, including the first one right after `initData` has started the session. I still need to confirm it does not open a second connection when one is already live. `logout` on event type 0 must tear down as much as `release` did. The order also has to hold: logout first, then the `isFinishing()` guard, then `finish`.

Argument handling stays as it is. Seat selection and the choice between `gameMac` and `getPGameMac(roomNo)` keep their current arguments in this activity. `pendingCoin` may still be null when the "tzCoin" extra is absent, and it is passed through unchanged. `updateScore` still runs before the powder and stop requests, and `coinText.reset()` still runs only when `gameMode` is 0. In the claw-machine activity, a seat of 0 is still sent as 1.

Beyond this file, the Nmw and Jbcs player activities need the same renames across their connect, send, move, stop and settle paths. The claw-machine activity needs its `getSocketClient()` calls rerouted. Other player activities and `UserManager` itself change too. I should search the project for any remaining callers of the old wrapper names and of `getSocketClient()`, so nothing is left on the old path.

A test should pin the routing down using a fake or spy in place of the manager:
- `initData` calls `initSession` once with the right MAC, game type, seat and room group, for both the seat-set and seat-unset branches.
- Each UI action results in exactly one `sendMessage` carrying the same request the builder produced before.
- `onPause` leads to `stopHeartbeat`, and `onResume` leads to `reconnect` without creating a duplicate session.
- Event type 0 calls `logout` before `finish`, and calls `finish` at most once.